Callers cannot say where a loaded image or its placeholder should sit inside the target view. The request builder offers a placeholder resource ID instead, and that value flows into the view-applying step. We want a gravity setting on the builder that every applied drawable honours.

Today ImageRequest hands placeholderResId to ViewDrawableHelper.INSTANCE.applyToView in three places. One is the placeholder path. The other two are the result paths, with and without multiTransform, and both also pass info.title. That integer slot in applyToView probably acts as a positioning value, so a drawable resource ID there is the wrong kind of number. It is probably why the drawable does not land where callers expect. On the builder, ImageRequestBuilder2 exposes placeholderResId and setPlaceholderResId. Placeholders already have their own way in through placeholder(drawable) and createPlaceholder, so that ID adds nothing useful.

I will rename the builder property to gravity, with setGravity(gravity: Int?), and pass gravity at all three applyToView calls. Keeping the old name and only reinterpreting it would mislead callers. The ImageRequest constructor and the builder subclasses probably need a look so they carry gravity through, and applyToView must cope with a null gravity. A test should check that the placeholder and both result branches reach the view with the gravity that was set, and that a null gravity still applies the drawable.